Country IDs, currency lookups and error status codes are scattered through the app as bare numbers such as 1, 31, 22 and -2. That makes the intent hard to read and makes it easy for copies to drift apart. These values should be named once and referenced consistently everywhere they appear.

In UserLocation, the currency lookup switches on mCity.country.id. It uses literal cases 1, 31 and 22 to pick the Russia, Kazakhstan and Georgia currency strings. The network error callback checks status == -2, and only a Russian comment explains that this means no internet connection. The same country IDs also appear in the country adapter and in its iso-to-id mapping. The gallery delays repeat as 4000 and 8000 in several fragments. If one copy changes and the others don't, they disagree silently.

I'll switch on shared compile-time constants from Config for the three countries. They need to be static final int values so they stay legal case labels. I'll also compare against Connect.ERROR_OFFLINE, which puts the meaning next to the networking code that returns it. That needs the Config import, and Connect must expose the constant with the value -2. Behaviour shouldn't change. A test should check that ids 1, 31 and 22 still map to the same currency strings, that any other id leaves id at -1, and that status -2 still triggers the offline handling.